The options menu on the audio playback screen lists Settings, Site, Help and About next to Share. On this screen only Share is wanted, because the others clutter a menu meant for acting on the current track. The menu should offer Share alone, and its existing behaviour should stay the same.

The playback test currently loops over SettingActivity, SiteActivity, HelpActivity and AboutActivity. For each one it opens "OptionMenuButton", taps dialog row i + 1, checks that the matching activity is in front, and goes back. After that it taps row 0 to share. So the menu today is Share at row 0 followed by those four screens. I am trimming the menu where the playback activity builds it, so that only the Share entry remains. Because Share already sits at row 0, its position does not move and the share step of the test needs no change.

The loop in the test has to go, since rows 1 to 4 will no longer exist. The comment should also say that only Share is left. In the activity, the click handler probably switches on the row index, so the branches for the dropped rows and any labels used only by them need removing. Any that other screens still use must stay. I still need to check whether those four activities are opened from anywhere else before I touch their manifest entries, and I will probably leave them alone. The test should make sure that row 0 still triggers sharing with a single-item menu.